The scenery list fragment relies on helper classes named SceneryListCallback2 and SceneryItemClickListener2. The "2" suffix says nothing about what they do and makes the code harder to navigate. Give them descriptive names so readers can see their role without opening them.

Today SceneryListFragment sends its list request with a SceneryListCallback2. It sets a SceneryItemClickListener2 as the list view's item click listener. The callback writes request results into the fragment's fields and views. The listener hands the clicked position on to ShowSceneryDetailTask. The suffix is unclear, and the names hide which class handles the result list and which handles item taps. I rename them to SceneryResultListCallback and SceneryResultItemClickListener. I keep the structure, constructors and behaviour as they are, because this is purely about naming. A broader refactor, such as folding these into the fragment, would widen the scope for no functional gain.

Every reference has to move along with the names. That covers the two construction sites in the fragment and the listener field and constructor parameter in ShowSceneryDetailTask. The Javadoc in SceneryListFallbackCallback that compares its success handling to the old callback also needs updating. Other references elsewhere in the project probably exist and still need a search. The compiler is the real check here. A test only needs to confirm that loading the list and tapping an item behave as before.